Submitting feedback from the opinion screen sends the wrong values to the server: the user id, token and opinion text get mixed up between the presenter, the module and the API call. Feedback should arrive with the correct user, token and content, so the request authenticates and stores what the user actually typed.

Right now OpinionMoudle.postOpinion takes (opinion, userId, token), but OpinionPresenter.submitOpinion calls it as (userId, info, token). The user id therefore lands in the opinion slot and the typed text lands in userId. Inside the module, the service call also passes (token, userId, opinion), and the comment describing the API's order doesn't match what I expect the service's postOpinion to take: content, token, userId. I'll confirm that against its declaration. Every layer disagrees with its neighbour, and because all three are Strings the compiler catches none of it.

I'll settle on one order for callers, (userId, token, content), in both submitOpinion and postOpinion. That means the presenter only passes its arguments straight through, and the single reordering lives in the module, where it meets the API's content, token, userId order. I'll rewrite the comment so it states that order. Renaming opinion and info to content keeps the names consistent. Callers of submitOpinion probably need checking for the new order. SettingTest also calls postOpinion and has to follow the new order. A test should pin down which argument ends up as content, token and userId in the outgoing request, not just that the call succeeds.